Two tests in CleanScreensTest begin with the same five install calls: the platform package "android", a system app, an updated-system app, an app signed with the platform's certificate, and a Facebook app. Because the setup is copied, the two tests can quietly drift apart if one copy is edited. The fixture should be written once, so both tests clearly use the same set of apps the screen must leave out. Test behaviour must not change.

Right now listLeavesOutThisSystemSignedAndFacebookAppsAndHoldsTen and cacheIsClearedOnlyForAppsNeitherSystemNorSystemSigned each install the same five packages. They are "android" with FLAG_SYSTEM and signature "0a0b", x.system with FLAG_SYSTEM, x.updated with FLAG_UPDATED_SYSTEM_APP, x.signed with flags 0 and signature "0a0b", and com.facebook.orca. The order is the same in both. x.signed only counts as system-signed because it shares "0a0b" with "android", so the two calls depend on each other and must stay together. After those five, each test installs its own apps: a.game and b.chat in the first, a.game in the second.

I will move the five calls into a private helper next to fillCache and cache, with a one-line doc comment naming the categories, and call it at the top of both tests. I am not putting the installs into a @Before method. Other tests in the class probably rely on an empty package list, and an extra Facebook or system package could change their counts, for example the list that "holds ten". A helper keeps the fixture opt-in and leaves call order unchanged, so the platform signature is still installed before anything compares against it. Nothing outside this file needs to change. The test assertions stay the same, and both tests should still pass as they did before.